The top screen exposes the same things under several overlapping names. Handlers are reached one way in some classes and another way elsewhere, and the control-widget registry has more than one accessor depending on the caller. The parameters handler's method for turning a control's hbData string into a list is also named unclearly. List adapters, row renderers and listeners should all reach the screen's handlers and widget registry through one consistent set of accessors. That makes the code easier to follow and keeps the screen's API from drifting further.

Today the expandable list adapter gets its ControlDataHandler through `activity.getTopScreen().getHandlers()`, both when building the ReflectiveBinder and in `getControlDataHandler2`. For a control with hbData it builds the child list through `getHandlers().getParametersHandler().getListData(hbData, hbdataSourceKey)`. When it binds a row or a header, it registers the prepared widget via `getControlWidgetMap().put(strIdText, widget)`. Sibling classes reach the same objects through yet other names: `getControlMap`, `putControl`, `addControls`, `getDetails` and `getHandlers`. So one concept has several spellings. That is the real cause of the confusion, not any fault in this adapter's logic.

I want every caller to go through the screen's control-details object for its handlers and through a single widget-registry accessor. I want the parameters handler to expose its value-splitting under a name that says what it does. I could keep the old names as thin aliases, but that keeps the duplication the change is meant to remove. So I update every call site to the consolidated accessors. The old ones can then probably go, though that still needs a check across the project for remaining callers. Other list widgets, the row renderer and the checked/focus listeners need the same update, or the build breaks.

Behaviour in this adapter should not move. The widget map is still keyed by the widget's id text, so binding a row still replaces the entry left by the previously bound row. A null list from the split is still guarded before use. I need to confirm that the renamed split method returns the same list as before for the same hbData and source key. A test should pin two things. First, parameters stored on the screen's parameters handler resolve through the control-details path. Second, splitting a control's hbData yields the expected items.